In PairListLayout, the variable that holds the number of pairs per row is named `paris`, an unclear misspelling. It makes the row and index arithmetic hard to follow. It should get a name that says it is the column count, with behaviour unchanged.

Today the layout sets `paris` to 3. It works out the number of rows as `count / paris`, plus one when there is a remainder. It then inflates one `common_pair_list_layout_item` per row and places pair `i * paris + j` into each cell while the index stays below `count`. The logic is correct. The name just doesn't say that it is the number of cells per row, and next to the row comment it reads like a typo. I'll rename it to `columns` and keep the value and every use the same, so that the row count, the inner loop bound and the index formula read as plain grid arithmetic. I'm not pulling it into a constant or deriving it from the row layout's children, because the cell-lookup code assumes each row's first three children are RelativeLayout cells, and that would be a separate change.

No other logic changes. The same kind of naming cleanup is going into MineActivity and Main2Activity, but this file doesn't depend on those. A test should check that 7 pairs still give 3 rows with one filled cell in the last row, and that an exact multiple such as 6 gives 2 rows with no empty extra row.